The settings item view model now calls its visibility flags showArrow and showSwitch, but the About settings row binding still reads the old hasArrowView and hasSummary fields. This breaks the build and leaves the row bound to fields that no longer exist. The About row should read the current flags and keep showing or hiding its divider and arrow as before.

Right now the About binding's executeBindings reads viewModel.title, viewModel.hasArrowView and viewModel.hasSummary into locals. It then turns the arrow flag into dividerVisibility and the summary flag into arrowVisibility, each as VISIBLE or GONE. With the view model fields renamed to showArrow and showSwitch, those reads no longer resolve. I could add the old names back on the view model as aliases, but that keeps two names for one flag. The sibling bindings for the plain and car-detail setting items are moving to the new names (plus iconRes in the plain item), so the About binding should do the same.

I'll point the reads at showArrow and showSwitch and update the comments. The local variables viewModelHasArrowView and viewModelHasSummary keep their names so the rest of the method, including the dirty-flag branch bits, stays as it is. Which flag drives which view also stays as it is. The layout expressions behind these bindings probably still use the old names and need a look. A test should bind an About item with showArrow and showSwitch toggled separately and check that the divider and the arrow view switch between VISIBLE and GONE as they did under the old flags.